The payment-order model contract in PayOrderContract declares its four network calls with the return type e.a.l, whose meaning is unclear to anyone reading or implementing it. These should read as RxJava Flowable streams, matching the sibling contracts and their implementations, so the code is understandable and compiles consistently.

Today PayOrderModel declares createZhifubaoPay, createPay, fetchPrice and fetchOrderBonus as returning e.a.l wrapping a BaseObjectBean. Every caller and implementer has to accept that unclear name. I am switching the same four signatures to io.reactivex.Flowable and leaving the parameters and their order as they are. The doc comment about the three int arguments of createZhifubaoPay also stays. I write the type fully qualified in the interface, so this file needs no new import.

The change has to land together with everything that implements or mirrors this interface. OrderRemote implements PayOrderModel, so its overrides must return Flowable and its imports must move to io.reactivex.Flowable and okhttp3.RequestBody, or it will no longer compile. SearchContract, PayContract2, PriceContract and IndustryRemote get the same treatment. I still need to check that RetrofitClient2's API methods return Flowable, and the presenters that subscribe probably need a look too. The check that matters is that the project compiles and each override's return type matches the interface exactly.